The network test page (ActNetworkTest) should run either the one-key wifi test or the general network check, but the two presenters don't fit it. The wifi test is written against its own view type with its own method names (showStepMessage, setAllPassed, setCheckFinished, onCheckStart) and starts with startCheck(). The page's view and presenter contracts use other names. So the page can't drive the wifi test the same way it drives the network check. Both tests should work through the page's one view and one presenter contract, and rerunning the test on the same page should behave the same for both.

Today WifiCheckPresenter extends BasePresenter2<WifiCheckView> and implements IWifiCheckPresenter and IWifiAuthPresenter over that same view. It reports through WifiCheckView: showStepMessage(step, 1, text) for a failed step, onCheckStart() and setCheckFinished(false) at the start of a run, and setAllPassed and setStepPassed at the end. Its entry point is startCheck(), called from initUIData(). ActNetworkTest is typed on NetworkTestPresenter<NetworkTestView>, which only knows startTest() and getErrorMessage(). The wifi presenter therefore speaks a different language from the page that should host it. The same is true of NetworkCheckPresenter with its NetworkCheckView and runChecks().

I could add an adapter view that turns WifiCheckView calls into NetworkTestView calls. That would keep two vocabularies for one screen, though. Instead I am settling on NetworkTestView as the single view contract, with one line per step and states 0 passed, 1 failed, 2 checking, 3 not tested. I am also making IWifiCheckPresenter extend NetworkTestPresenter, so that startTest() and a String getErrorMessage() come from there. Only onAuthFinished stays specific to the wifi test, since WifiAuthCheckTask reports back through it. In the view interface I rename setButtonEnabled to setCheckEnabled and the showLineResult pair to showStepState and showCheckState, to match what the network check already calls. I also drop getPageId, and ActNetworkTest needs renaming to match.

The mapping in WifiCheckPresenter is mostly one to one. A failed step becomes showCheckState(step, 1, text), which is the same "failed" state as before. onCheckStart becomes hideResults. setCheckFinished(false) becomes setCheckEnabled(false); the polarity is the same, because "not finished" means the button is off. setAllPassed becomes showAllResult, and setStepPassed becomes showOneKeyResult. One thing to keep in mind: the activity's showAllResult re-enables the button before anything else. Every path that calls it therefore also re-enables the rerun button, and the failed-step path probably ends in updateViewState, which calls it as well. The path right after the authentication result calls showAllResult and then updateViewState, so the view is probably told twice. I need to check that this doesn't flicker or double-show the result. NetworkCheckPresenter needs a getErrorMessage too; it has no one-key summary, so it returns an empty string. Its runChecks becomes startTest.

Rerunning matters. startTest() clears errorLog and resets allPassed and stepPassed before touching the view, so a second run on the same presenter starts clean. When wifi isn't connected, it disables the button, calls showWifiUnavailable and returns. Whether that path re-enables the button still needs a look.

A test should use a fake NetworkTestView that records calls. It should check that startTest() calls hideResults and setCheckEnabled(false) first. It should check that a failing step reports state 1 through showCheckState, and that a run ends with showAllResult and showOneKeyResult carrying the pass flags. It should also check that a second startTest() starts with an empty error log, and that NetworkCheckPresenter's getErrorMessage() returns "".